The code that picks a default name for a new derived pivot item still gets its string comparator from the old locale utility class, which is being retired in favour of one shared locale-services entry point. Name clashes should be judged with the same comparator as the rest of the codebase.

Today createUniqueName in MappedSheetView asks LocaleUtils.getStringComparator for a comparator, passing the pivot table's locale. It then builds the base name from resource 1073741867 for that locale and tries numbered candidates from 1 upward until one matches no existing derived item. The comparator decides what counts as "already used", so it has to come from the same place as every other locale service. Otherwise this check could drift from how names are compared elsewhere.

I'm switching the import and the call to ChartPainter.getStringComparator, still passing the same pivot table locale. The naming loop and the resource lookup stay as they are. ChartPainter also has a three-argument overload taking a context and two locale IDs, but the single-locale form keeps this call site unchanged in meaning. Any other callers of LocaleUtils probably need the same switch, which still needs a look. A test should check that with items numbered 1 and 2 present, the name with 3 comes back. It should also check that a name differing only in case from an existing one is treated the way the collation-based comparator decides.